SignupActivity imports its sign-up fragment and analytics helper from packages with short, unclear names, and its fragment transaction uses calls nobody can read. It should use the app's properly named packages and readable fragment-manager calls, so the screen can be understood and maintained.

Right now the activity gets the fragment manager and looks for a SignupFragment under SignupFragment.TAG. If there is none, it creates one with newInstance and chains i(), p(...) and a final i() on getSupportFragmentManager(). From the arguments, p is a replace into R.id.fragment_container with the tag. The two i() calls live on different classes, so the first is beginTransaction and the last is some kind of commit. ChooseLoginTypeActivity ends its transaction with h(), which maps to commit(), so this other final call is probably commitAllowingStateLoss(). I'll write it that way rather than tidy it into a plain commit, because that would change how the transaction behaves if the activity's state is already saved.

The imports move to me.bradera.droid.ui.fragments.SignupFragment and me.bradera.droid.utils.analytics.Analytics, matching the other activities being renamed alongside. The fragment lookup stays the same, so after recreation a restored fragment is reused and not added twice. A test should check that a fresh launch puts exactly one tagged SignupFragment in the container, and that recreating the activity still leaves just one.